The study-task screen is out of step with the shared video player and utility code, which are being consolidated into one player widget with one vocabulary. Most screens now use the same names for opening an action route, checking the network, resetting and destroying the player, and toggling its controller. This screen still calls the older per-screen names. There is also a visible bug: leaving full screen returns the phone to portrait, but the controller's full-screen button still shows the full-screen state. The screen should work with the consolidated player and keep its current behaviour, with that bug fixed.

This activity talks to the player view, its controller and a few helpers through a set of names. Several other places are moving to a single consolidated set. Action routes go through `Utils.doAction` in the purchase dialog, in the not-on-time redirect, in the teacher contact click, in `buyCourse` and in both ad click handlers. `CourseDetailActivity` reached the same thing through `Utils.handleAction`, and it is moving to `Utils.openRoute`. I want one entry point, so every `doAction` call here becomes `openRoute` with the same arguments. Sharing follows the same pattern and becomes `Utils.shareContent`. The network checks before storing or queueing ad sources become `isNetworkAvailable`. The video record flush before starting `SyncVideoInfoService` becomes `VideoInfoManager.endRecord`. Both are renames of the call site. I'm keeping their meaning and position, so ads are still stored only when online and the record still ends before the sync service starts.

The player view is now a single `IjkPlayerView` widget, and its method names follow the Android lifecycle and settings style. `handleBack` becomes `onBackPressed`, both in the toolbar back listener and in the `onKeyDown` ternary. I'm leaving the boolean logic of that ternary alone. Volume keys still go to `handleVolumeKey`, and back only finishes the activity or reaches super when the player does not consume it. The other renames are `resetPlayer` to `reset`, `setDecodeMode(2)` to `setMediaQuality(2)` on both the rtmp and header branches, `setWaterMark` to `setWatermark`, `setShowController(false)` to `setControllerEnabled(false)` in both ad modes, and `destroy` to `onDestroy` in the activity's `onDestroy`. The arguments stay exactly as they are. The rtmp branch still opens by path with no headers, and the watermark still needs a stored image and `waterMarkX > 0`.

The real bug is in the full-screen toggle. The landscape branch calls `mControllerStudyTask.setFullScreenStatus(true)`, but the portrait branch calls `setSelected(false)`. That is the plain View selected flag, not the controller's own full-screen state. So after the orientation returns to portrait, the controller's full-screen indicator probably keeps its landscape look. I'll make the portrait branch call `setFullScreenStatus(false)`, which mirrors the other branch. I'm not adding any new state, because the controller already exposes the right method.

On the controller, the pre-roll path already wires its click through `setAdClick`, but the post-roll path uses `setPreAdListener`. Those two names for the same slot are confusing, and `setPreAdListener` is misleading on a suffix ad. I'll use `setAdClick` in both. The handler body still reads `currentVideo.getSufUrl()`, opens the route while the ad is playing and otherwise starts playback. The countdown text setter also becomes `setTextAdTime`. I still need to check that the controller really implements `setTextAdTime`, and that `setAdClick` replaces rather than stacks listeners. If it stacked them, a post-roll following a pre-roll could fire the pre-roll's handler too.

Other callers of the old names, such as `CourseDetailActivity` and probably the other video screens, are moving alongside this. Any remaining references to `doAction`, `handleAction`, `isNetworkConnected`, `flush` or the old player methods still need a look. Whether the old names are kept as aliases or removed decides whether stragglers fail to compile or quietly keep working. The `IjkPlayerView.CallBackValue` callback this activity implements stays in the new widget, so that contract should be unaffected.

A test should pin down a few things. Toggling full screen on and then off leaves the controller in the non-full-screen state. Back in full screen exits full screen instead of finishing the activity. Tapping during either ad routes through the video's action while playing and starts playback while paused. An offline load stores no pre or suffix URLs. `onDestroy` releases the player and unregisters the buy receiver only when a buy was pending.